Several lambda parameters carry numbered placeholder names that say nothing about what they hold, such as v1 for a clicked view, and dialog1 or dialog12 for a dialog interface. This makes the listener code harder to read and review. The parameters should get plain, meaningful names, with no change in behavior.

In FragmentCreate, the click listeners on the event start and end date fields and on the WiFi type field take a parameter named v1. The lambda bodies never use it, because they reach for the bound views directly. The trailing number suggests the name was picked only to avoid a clash, but nothing in those lambdas clashes with a plain v. So I rename each one to v, the usual name for a View in a click listener. This is a pure rename of lambda parameters, so behavior cannot change.

The same pattern shows up elsewhere. FragmentScan's cancel listener and ActivityCreateResult's positive button and dismiss listener use dialog1 and dialog12. I can't shorten those to dialog, because a local called dialog is already in scope and Java rejects a lambda parameter that shadows a local. I use dialogInterface instead, which is distinct and descriptive. No test is needed beyond confirming the code still compiles.